Settings made on the live room's video view after a stream path has been set never reach the playing stream. The view only keeps each value and hands the saved values to a player when a path is opened. Changing the scaling mode, the error listener, the buffering limits or frame chasing while a stream runs therefore has no effect until the path is set again. Every setting should apply to the player at once, whenever it is made, so the live room can adjust playback on the fly. Stopping playback should still fully stop and release the player.

Today BDCloudVideoView keeps a copy of every playback setting in its own fields: the error listener, scaling mode, max probe time, cache size, buffer time, probe size and the frame-chasing flag. Nothing touches a player until setVideoPath. That call releases any existing BDCloudMediaPlayer, builds a new one, copies the saved values into it and sets the data source. The setters only write fields, so a call made after the path is set stays in the field and never reaches the running mPlayer. That is the cause of the complaint.

One fix the code itself suggests is to keep the fields and also forward each value to mPlayer when it is non-null. That keeps two copies of the same state in step. I would rather make the player the only holder of the settings. I'll add a private accessor that creates mPlayer the first time it is needed, route every setter through it, and drop the cached fields. The first setting opens the player, and later settings reach that same instance, whether they come before or after the path. setVideoPath then only sets the data source on that player. start calls the accessor and starts the player if it is not already playing. stopPlayback keeps its null check, stops the player, releases it and clears mPlayer, so the separate release helper can go.

The behaviour changes at some edges, and I want them clear. Calling start before any path now creates a player and calls start on it, where before it did nothing. I still need to check how BDCloudMediaPlayer reacts to start with no data source. setVideoPath no longer throws away the previous player, so setting a second path calls setDataSource again on a player that may already be playing. Whether the callers stop playback before switching streams still needs a look, and any place that doesn't may need a stopPlayback first. After stopPlayback, mPlayer is null, so the next setter creates a fresh player with default settings. Callers must apply their settings again before reopening. Before, the saved fields carried over to the next player.

No other file needs to change for this, since the public methods keep their names and signatures. Still, the live room code that calls these methods is worth reading for the order of calls around stopping and restarting a stream, given the reset behaviour above.

A test should pin down three things. First, a setting made after setVideoPath reaches the same player that holds the data source. Second, settings made before the path are applied to the player that then gets the path. Third, stopPlayback stops and releases that player, and a later setting produces a new instance. A check that start on an already-playing player does not call start again would also guard the isPlaying condition.